The event-bus handler annotation in app.events is called h_2. That name says nothing about its purpose, so anyone reading or writing a subscriber, such as the KeyboardEvent handlers in EmojiAndGiphyView, has to look it up. It should be called Subscribe everywhere it is used, so handlers read clearly. Every handler must keep receiving exactly the events it receives today.

Each class that listens on GlobalEventBus marks its handler methods with h_2. Some import it and others write it fully qualified as app.events.h_2. In this view there are five such places: the import, hideLayout and on(KeyboardEvent), which both take KeyboardEvent, on(ThemeManager.ThemeChangedEvent), and a comment in onAttachedToWindow that names the annotation. The register call on attach, and the unregister on detach that the comment describes, decide when events arrive. The annotation only marks which methods are handlers. The name itself is the problem: it is unclear and hides what it does. So I am renaming the annotation type and every use of it, rather than adding a second, well-named annotation next to the old one. Two markers with the same job would only cause confusion.

Keeping the build working means updating every import, every fully qualified use in files like BaseDetailFragment, BaseFragmentDrawer and ViewPagerFragment, and comments that mention the annotation. The bus probably finds handlers by this annotation through reflection, so its lookup code needs a check, and so do any shrinker keep rules that name the annotation. If any of these misses the new name, handlers stop being called, and nothing fails at compile time. A test should register an object with an @Subscribe method on KeyboardEvent, post an event, and check that the method runs. A second test should check that nothing is delivered after unregistering.